On Android 11 (API 30) and later, the app's storage check still asks for the legacy WRITE_EXTERNAL_STORAGE permission. That permission means nothing there, so a user who grants all-files access on the settings screen is still treated as having no access. The storage scans for large and duplicate files never run, and the cleaner is never reached. The app should honour all-files access on those versions, and the tests should exercise that path the way a real phone would.

Today `hasStoragePermission` in MainActivity and StartUsage only calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. On API 30 and up, the real gate is `Environment.isExternalStorageManager()`, the MANAGE_EXTERNAL_STORAGE app-op the settings screen toggles. So I branch on `isRPlus()` and keep the legacy check for older versions. The other option is to request the runtime permission on every version, but that would never succeed on R+.

The settings screen is started with `startActivityForResult` and gives no result code of its own. So StartUsage needs an `onActivityResult` that checks access again on REQUEST_PERMISSION and then carries on as the grant path does: the notice dialog when `checkPer` is 1, otherwise AssistiveHome.

In the tests, MainActivityTest's scan test grants the legacy permission, and that would no longer count. I make it set the app-op to MODE_ALLOWED instead. That is done through an `allFilesAccess` helper, which I move out of StartUsageTest into the shared test utilities. `isExternalStorageManager` reads external storage, so under Robolectric I probably need `ShadowEnvironment.addExternalDir` before building the activity. A phone always has that storage, so I put this in `main()` and in HomeActivityTest as well.

New tests should pin down these outcomes:
- With access allowed, the start screen and the home section both scan MediaStore and record the large photo in `listimage`.
- When access is granted on the settings screen and the activity then gets RESULT_CANCELED, the notice still shows, and its OK button opens JunkCleaner.